The sport event UI models name the same kinds of data differently: one calls its colour field one thing, another something else, and keys, display text and raw odd values are named inconsistently. Align the field naming across these models so shared UI code and readers see one consistent vocabulary.

OutcomeOddUiMapper builds an OutcomeOddUiModel holding the formatted odd string, the raw outcome.odd, the outcome query and a colour resource id. SpecialsOutcomesUiMapper builds SpecialsOutcomesUiModel with eventKey, text and color. The two models describe similar things in different words: the colour is textColorRes in one and color in the other. I am renaming to one scheme: oddText and oddValue for the display string and the number, textColor for the colour resource, and key for the identifier. The values stay the same. textColor still holds a resource id such as R.color.sports_event_odd_unselected, so the type does not change.

In OutcomeOddUiMapper, the !checkOddChange branch and the else branch currently construct identical models. It is unclear whether that is intended. For now both need the same rename so they stay in step.

Beyond the model classes themselves, every consumer has to follow. That probably includes adapters or view binders reading formattedOdd, odd, eventKey or color, and any equality or diff callbacks keyed on eventKey. Mapper tests should check that each renamed field carries the same source value as before. That means the key from event.key, the colour for the zero-outcomes case versus the plural case, and oddValue equal to outcome.odd.